Every Evernote wrapper call in the app carries a stray "2" suffix: listNotebooks2, createNote2, updateNote2, and so on. The suffix means nothing, and it makes the API awkward to read and search. The wrappers should simply be named after the Evernote operations they wrap. Every caller, including the sync controller, has to keep working exactly as before.

Apart from getUserId2, which returns the user id from the authentication result, the static methods in EvernoteApi each build a note store client and forward to an Evernote call of the same base name, such as listNotebooks, createNote or updateNote. They are all declared with a "2" suffix, and that suffix does not tell a reader anything. In SyncController, initial setup calls listNotebooks2 with a NotebookSyncCallback. syncNote calls createNote2 when the guid is temporary and updateNote2 otherwise. syncNotebooks calls listNotebooks2 with a NotebookListCallback. I could keep the old names as deprecated aliases, but this is internal code, so one clean rename is simpler.

This is a rename only. The arguments, the callback objects and the isTempId branch stay the same. The same rename has to reach every caller, including EdamSync and BinderActions, which also use deleteNote, listTags and createTag. Any remaining caller of a "2" method would fail to compile, so a full build is the main check. A quick test should confirm that syncNote still picks the create path for temporary guids and the update path for all others.